The green channel single-flow endpoints, both the submit endpoint and the detail endpoint, do not go through the permission check. Any caller who reaches them can submit an application flow or read its details. Both should require the same permission as the rest of the controller's protected actions.

Right now `flowGreenChannel` (POST) and `flowGreenChannelDetail` (GET) carry only `@ApiLog`, the mapping and the Swagger annotations. No authorization annotation runs before the handler. The detail endpoint even takes an optional `userId` alongside `applyTableId`, so anyone who reaches it can look up a flow by id. The other endpoints in this controller probably already use `@PreAuth` with the `permissionAllV2()` expression, though that still needs a look. I want these two to match rather than invent a new rule.

Declaring `@PreAuth("permissionAllV2()")` on each method keeps the check in the framework's interceptor, the same place the rest of the project puts it. A manual check inside the method body would be easy to miss. A class-level annotation is the other option, but it would also apply to endpoints I haven't reviewed.

The method bodies and signatures stay as they are. Tests should show that a caller without that permission is rejected on both endpoints and that an authorized caller still gets the normal `R` response.